Two PDA screens lose behaviour under ordinary use. After the screen turns and the work-in-process list in the warehouse is rebuilt, tapping a task row no longer opens its detail screen. In the reporter chooser, ticking a reporter, then typing a search that hides that reporter's row, ticking another and confirming returns only the visible choice. Both must keep working, and regression tests should guard them so warehouse staff don't silently lose taps or selections.

The test class already drives screens through helpers such as openFromMenu, open, waitUntil, rowView and TestSupport.waitForNextActivity. So I can cover both cases here with no production code in this file. For the work-in-process list, the complaint points to the fragments being rebuilt from saved state. The click handling is probably wired only where the fragment is first created, so a restored instance has rows but nothing listening. I take the ActivityController that openFromMenu recorded last in opened, call recreate(), and wait until the recyclerView has rows. Then I click row 0 and assert that the next started activity is WorkingInWarehouseDetailActivity. Clicking before the reload finishes would prove nothing, so the waitUntil on size matters.

For ChooseReporterActivity, the likely cause is that checked state is kept per visible row, or is rebuilt from the filtered list, so filtering drops earlier picks. The test waits for more than one user and ticks the checkbox on row 0. It types "Bob" into searchEt so the first row is hidden, ticks the new row 0, and presses the button. The result extra EXTRA_CHOOSED_DATA must contain both "Alice Admin" and "Bob Picker". This relies on the fixture data listing Alice first and matching Bob with that search, which I still need to confirm against the test data. The assertion message prints the actual string so a failure is readable.

The fixes themselves belong in the fragment and the adapter. The tests pin the behaviour the user sees: the detail screen opens and both picks come back.